DripActivity keeps the path of the last saved JPEG in a field called `value`, and the apply runnables that write and read it refer to `activity.value`. The name says nothing about what the field holds, so the save-then-share handoff is hard to follow. The field, and related names on the drip screen, should say what they mean.

Right now ApplyUiRunnable builds a timestamped JPEG file under AdManager.folderPath. Before it writes anything, it stores that file's path in `activity.value`. If anything throws, it sets the field to null. ApplyFinishRunnable then passes `activity.value` as the "path" extra to Save_ShareActivity. When the field is null it shows a "Please try again" toast. The behaviour is fine; only the generic name is the problem. I'll rename the field to `filePath` on DripActivity and update every reader and writer: both runnables and ApplyUiRunnable's class comment.

Renaming keeps the contract exactly the same. The path is set before writing, and null means the save failed, so nothing in the logic needs to change. While I'm in DripActivity, I'll also give the exit dialog's `textView2`/`textView3` locals real names, and rename `BackgroundAdapter2` to `DripBackgroundAdapter` along with its import and construction site. Any other reference to `value` or the old adapter name still needs a search. No new test is needed. A check should confirm that a successful save still hands the path to the share screen, and that a failure still shows the toast.